The script-generation tests check too little of what a recording produces, and their ordering checks are fragile. Several flows go untested. In a WebC recording, returning to a page that was already visited should give that visit its own page entry, with think times between pages. RDT recordings should capture select and textarea changes, not just text inputs. Custom transactions should work in the WebC and RDT flows. A transaction still open at Stop should be closed at the end of the flow, and a comment added after the last step should land just before the flow's closing brace. Each of these needs a test.

Today the WebC test clicks "next" once and asserts two substrings: that `ns_web_url("index"` appears and that the link-click comment sits right before `ns_web_url("page2"`. It says nothing about what happens when a URL is visited a second time. The RDT test only changes a text input and clicks a span. The custom-transaction test covers only WebClickAndScript, and the comment test only checks a comment placed before a step. Each way the flow writer can emit a script is therefore only half pinned down.

The ordering assertions are the part I trust least. They chain `flow.indexOf(a) < flow.indexOf(b)` comparisons, and indexOf returns -1 for a missing string, so a missing first marker can still pass `-1 < x`. Each call also finds the first occurrence, which makes a sequence like "think time, page2, think time, index_1" impossible to express. The harness should offer an in-order check in which every part is searched for after the previous match and each one must be found. That also lets RulesTest drop its hand-rolled loop. All the rewritten assertions here can use it.

For WebC I want a page per visit, not a page per URL, so the test name changes to say so. I start recording, click next, load /index.html again, and expect `index`, a page think time, the click comment followed by `page2`, another think time, then `index_1`. The rules test now expects a second lookup of `http://h/x/page` to yield `page_2`, which agrees with this. The naming code probably had to change with it, and I need to confirm that all callers accept a fresh name on every lookup.

Splitting the existing helper into `clickNext` (fire the click, wait until the URL ends in /page2.html and loading stops, drain) and `stop` lets tests put steps between the click and stopping. In the same way, I pull the Add Transaction dialog handling into a helper that starts T1 and returns the dialog, plus an `end(dialog)` helper, so three tests can share it. The short sleeps stay because the transaction boundaries are time-based. Keeping the start and end strings as constants keeps the assertions readable.

The new cases cover these flows. In WebC with T1, the start must come after `index` and before `page2`, and the end must come before `page3`. In RDT, a select set to "b" and a textarea set to "tv" must each produce `ns_rdt_send_key` with sequential step names after the input's. A further RDT test clicks a button, adds a comment, starts T1 without ending it, clicks the span, and stops. The comment must come between the two clicks, and the end-transaction line must be immediately followed by a newline and `}`. That means an open transaction is closed at Stop, as the last line of the flow. The comment test gains a second comment after the last step, expected directly before `}`. Any edge case of a trailing comment or open transaction being dropped shows up there.

These tests depend on the fixture pages having elements `s1` (with an option "b") and `ta`, and on page3 existing. I need to check the test pages and add those elements if they are missing. I also need to check that the RDT and WebC writers actually handle transactions and trailing comments, since these tests will fail until they do.